In the volume list under each volume group, rows sometimes look wrong after scrolling or refreshing. A row that is not last can lose its divider line. A mounted volume can show the unmount marker that belongs to another row. Every row should always reflect its own position and mount state.

In convert, AdapterVolumeManagerVolumes only ever hides the divider and only ever shows the unmount marker. When the holder's adapter position equals list.size() - 1, it sets the lines divider gone, and nothing sets it back. For attr values other than 1, the else branch shows the item_volume_umount marker. The mounted branch sets the icon and progress but never hides that marker. RecyclerView reuses holders, so a view that was last, or that showed an unmounted volume, keeps its stale state when it is bound to another item. The fix is to make each bind set both states explicitly in both directions. I pass the last-row comparison straight to setGone, and I hide the unmount marker in the mounted branch. That is simpler than resetting everything at the top of convert, and it follows the same pattern I am applying to the sibling adapters.

The position check still uses the constructor list. That only stays correct while that list is the adapter's data, which probably holds because the parent creates a new adapter per group. A test should bind a recycled holder from the last position to an earlier one and check that the divider is visible. It should also rebind an unmounted row's holder to a mounted volume and check that the marker is hidden.